After the visit manager is stopped, starting it again does not listen for delete-session broadcasts anymore. Deleted sessions then go unnoticed until the app restarts. A stop followed by a start should leave the manager registered again, the same as the first start.

In LocalVisitManager, start() registers deleteReceiver with the LocalBroadcastManager only when the broadcastManager field is null. It then keeps the instance in that field, so a second start() does nothing. stop() unregisters the receiver but leaves the field set. So after a stop, the null check in start() fails and registration is skipped for good, which the comment in stop() even says. I fix this in stop(): once the receiver is unregistered, I set broadcastManager back to null. Then the existing guard in start() works for a stop/start cycle as well as for a repeated start. This is simpler than adding a separate registered flag. Both methods need to stay synchronized so that the null check and the assignment stay together.

There are edge cases. Calling stop() twice is still harmless, since the second call sees null and skips. deleteReceiver is reused rather than created again. Both comments need to match the new behaviour. A test should check that after start, stop, start, a delete-session broadcast reaches the receiver exactly once, and that start without stop does not register a second time.